The view binding classes for our layouts import `ViewBinding` and the lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the AndroidX types so they match the standard artifact and keep compiling with it. The binding classes should behave the same as before.

Right now this binding class, `WCounterTabBinding`, implements `viewbinding.ViewBinding`. It also looks up `counters_tab_counter` and `counters_tab_text` through `viewbinding.ViewBinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern repeats in the sibling bindings: the cluster, about-banner, loyalty card, flat card header, document placeholder and first-pay dialog. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById`. Switching only the imports and the helper class name leaves the lookup order, the casts and the missing-id handling alone. It also avoids keeping a wrapper class around.

Every binding that references the old package has to move together. Otherwise some files will still import a package that probably goes away. Other binding files I haven't opened still need a look. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should check two things. Inflating or binding a layout with all required ids should produce non-null fields. A layout missing one id should still fail and name the id that was checked last.